The test harness throws away whatever the game prints between two plays, for example the chat message the speed controller sends when a test calls toggleSpeed directly. Tests therefore cannot check that message. They need to see everything printed since the last call so nothing slips by unchecked.

At the moment Game.play and Game.join each call take() before running their lines. That clears anything printed in the meantime. In ItemsTest, toggleSpeed is invoked by reflection on SPEED_CONTROLLER, outside any play. Whatever the controller prints is discarded, so the next "effects" output holds only the effect list. I'll move the clearing to the end of startup, with one take() after start. Then play and join return everything printed since the previous take, and startup noise is still dropped. Adding a separate "peek" call would also work, but tests would have to remember to use it.

The catch is that loose hides now see more text. After the first toggle, the next output also carries "Speed enabled (Level 5)", which I now assert alongside "effect Speed 5 for ever". After the second toggle, whatever the controller prints probably mentions Speed too. So a hide of plain "Speed" is too broad. I'll narrow each such hide to "effect Speed", which still pins that the effect is gone. Other tests that rely on output being cleared still need a look.